In the upload continuation code, retrofit's HttpException is imported under the alias ApiException. That hides the real type, reads as if it were a project class, and makes the 461 status checks harder to follow. Use the type's actual name so readers see exactly what is being checked.

Right now FileUploadContinuation imports retrofit2.HttpException aliased as ApiException. It uses that alias in two places. One is the condition that decides whether to only notify of the failure: the job is not cancelled, the error is not a cancellation, and the code is not 461. The other is the else branch, which looks up the activity when the code is 461. The behavior is fine. The trouble is the alias, which suggests a custom exception type and hides that these are plain HTTP errors from retrofit.

I'll drop the alias and refer to HttpException directly in both casts. The logic stays exactly the same. The 461 checks, the cancellation handling, and the notifyUploadFailed launch all behave as before. I should also search the project for other files in app.media2 that alias HttpException the same way and normalize them, and check that no local ApiException type would now clash. No new test is needed beyond confirming the existing upload-failure tests still distinguish 461 from other codes.